When the user picks a suggested address in the company's billing data dialog, the company's location is not recorded, because the dropdown listener that is actually built does not handle that dialog's mode. The chosen address should be stored so the billing data can be saved with it.

This copy of DropdownItemClickListener holds a mode 10 branch. It casts s to an AutoCompleteTextView and v to a BillingInfoDialog, then reads the selected Place from the adapter. If the place's name is neither null nor blank, it writes that name into the view model's company location. Otherwise the location stays as it was. Per the class doc, only modes 0, 8 and the fallback are built in src/main, and 1–7, 9 and 10 wait in src/pending. So the billing dialog's address pick probably goes nowhere today.

I'll move the branch into the src/main listener rather than keep two copies. That version uses Kotlin property access (dialog.viewModel, company.locationName) instead of the getter and setter calls here. Here only a pointer comment stays behind. The main file also needs the BillingInfoDialog import, and its doc comment has to list mode 10 as built. A test should open the dialog, pick a place and check that its name becomes the company location. It should also check that a blank name leaves the location unchanged.